The comment job tests only check that an article's existing comments are listed. Nothing checks the flow where a signed-in reader opens an article, types into its comment box, posts, and sees the new comment in the list. A regression in sign-in state, in opening the comment box, or in posting and refreshing could go unnoticed. I want an end-to-end test for that journey, run against the test backend: sign in with a phone number and password, open article 1008, write "When does it open?", post it, and confirm the comment appears in the article's comment list.

The existing comment test opens an article's comments and checks that the seeded entries "Chen Yu" and "Mostly imported, for now." appear in the fragment tagged with CommentListDialogFragment's full class name. It never signs in and never writes anything. Posting a comment probably requires a logged-in user, so the new test has to set up that state itself. It should go through the real sign-in screen, not flip a preference, so the whole chain is covered.

I launch LoginActivity with the extras isLoginAccount and isCheckAgreement set, so it opens in account mode with the agreement already accepted. Then I fill sign_area_code_tv with "+86", the username with "13800000001" and the password with "pass1234", and click login. Sign-in is asynchronous, so I reuse the class's waitUntil helper and poll AppPreferences.getInstance().isLoggedIn(). Those credentials have to match an account the TestBackend accepts, which I still need to confirm. Next I build MainActivity, wait for its main fragment to be a MainFragment, start ArticleContentFragment for id 1008, and wait until the title text "Phone sales slow down" appears. That tells me the content has loaded, not just that the fragment exists.

Clicking click_to_comment should open the comment box. I wait until a fragment tagged "CommentListDialogFragment" exists and has a view, then set comment_content and click post. That short tag differs from the full class name the list lookup uses. I need to check which tag the article screen actually shows the box under. The test should follow what the app does, not assume both lookups find the same fragment. For the final step I look up the list by the class-name tag and wait until its view contains "When does it open?". I null-check both the fragment and its view inside the wait, because they may be replaced while the list refreshes.

The test covers that the post succeeds and the text shows up in the list. It does not check that the new comment is first. Adding a position check would depend on how the list orders entries, so I leave it out for now. The test needs the Intent, LoginActivity and AppPreferences imports. No app code changes.